The splash consent test picks the newest dialog Robolectric has seen. That is not always the consent prompt, because a dialog from another screen can open late or still be registered. The test should check the consent dialog itself, so it stays reliable however other dialogs are timed.

Right now SplashActivityTest builds SplashActivity, idles the main looper and then takes ShadowDialog.getLatestDialog() as the consent dialog. That call returns whatever dialog was shown last, whether it is still showing or belongs to this screen. If some other prompt shows up after the consent dialog, the assertions on tv_yes, tv_no and tv_Privacy run against the wrong window and fail for no real reason. StartWalk, SignInFlowTest and other tests share the same weakness. I'm adding a helper to standin.Calls, dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the given view id, or null if none does.

Here I look the dialog up by tv_Privacy, a view only the consent layout should have. I could have matched on the host context, the way the promptOn helper used in other tests does, but matching on the layout ties the check to the dialog this test actually cares about. The test should still assert the texts 同意, 不同意 and 用户协议. If the consent dialog never appears, the helper returns null and the test will fail with an NPE rather than a clear message.